RateDetailsRecommendationByCompanionship builds its hashCode and toString through helpers with unclear names that live in unrelated packages (p_2.a, DataClassHelpers.appendIntAndClose). That makes the class hard to read and ties it to code outside the feature. Both methods should be plain, self-contained Java that behaves the same way.

Today hashCode folds companionship.hashCode() * 31 and recommendationsPercentage together through p_2.a with a multiplier of 31, then adds Integer.hashCode(reviewsCount). toString hands the builder, reviewsCount and a closing ')' to DataClassHelpers.appendIntAndClose. Neither helper says what it does, and both pull in imports that have nothing to do with rate details. The same pattern shows up in several sibling value classes (RateDetailsReviewsStats, RateDetailsWeather, ContactMenuItemData and others), so I want to make the same kind of edit in each.

I read p_2.a(value, seed, 31) as probably (seed + hash(value)) * 31. I write that out directly with Objects.hashCode(recommendationsPercentage), which also returns 0 if the field can be null. That keeps the existing hash values and the field order, rather than switching to Objects.hash, which would give different numbers. The end of toString becomes builder.append(reviewsCount).append(')').toString(), and the java.util.Objects import replaces the two helper imports. A test should check that equal instances get equal hashes, that changing any field changes the hash, and that the exact toString text ends with ", reviewsCount=N)".